The meld solver still builds and reads its results with the old `json` package (JsonObject, JsonArray, JsonException). The rest of the database and app code is moving to fastjson, so this class is the odd one out. It either stops compiling once the old package goes, or it keeps a second JSON library alive just for itself.

I want `arrange` and its helpers to produce and consume fastjson objects. The output shape, meld ordering, meld-limit handling and debug formatting should stay exactly as they are, because callers downstream depend on that structure.

`arrange` runs the search and then assembles a result object. That object holds a "melds" array of entries, each with "type", "typeDesc", "cards" and "score". The builders are `buildMelds`, the SET loop, the loose-tiles block and the SINGLE/INVALID grouping. After that it sorts the melds by type and then score, and in debug mode it rewrites every card through `formatCard` and adds "time". All of this is written against the old `json` classes: `getObject`, `getArray`, `getInt`, `getValue` and `JsonException`. The neighbouring entity classes are switching to `com.alibaba.fastjson`, so this file has to switch in the same pass. Otherwise the project carries two JSON APIs, or fails to compile once the old one is removed.

I could write a small adapter that keeps the old method names on top of fastjson, so this file barely changes. I'd rather not. It adds an indirection layer that only exists to avoid renaming calls, and the other files are already calling fastjson directly. A straight move to `JSONObject`/`JSONArray` keeps everything consistent. It also works because `JSONArray` is a `List`, so `addAll`, `isEmpty` and `Collections.sort(meldArr, …)` keep working without any restructuring.

The accessor mapping needs care, because fastjson has both primitive and boxed getters. In the meld-limit branch the tail meld's score is assigned to an `int`, so I'll use `getIntValue` there. It's worth keeping in mind that `getIntValue` quietly yields 0 for a missing key. Every meld built here does seem to put "score", but I should confirm each builder does. In the sort comparator the code calls `.intValue()` on the result, so `getInteger` is the natural fit and keeps that shape. A missing "type" or "score" would then throw there rather than silently compare as zero, which I think is the right failure mode. `getObject`/`getArray` become `getJSONObject`/`getJSONArray`. `getValue("joker")` in `printResult` becomes a plain `get`. The debug loop reads card codes with `getIntValue(o)` and writes back whatever `formatCard` returns. Since `JSONArray.set` accepts any object, the mixed replacement still works.

`printResult` catches the old `JsonException`. fastjson's `JSONException` is a runtime exception, so the catch still compiles. It now only covers what fastjson actually throws from those getters, which is fine for a debug printer.

Beyond this class, everything that consumes `arrange`'s return value has to accept the new type, and so does any code that serialises it. Those callers probably call a `toJsonString`-style method today and will need the fastjson spelling `toJSONString`, the same change the entity classes are making. I still need to look for other users of `buildMelds` output or of `printResult` before I call the migration complete. I also want to check that nothing else in the project still imports `json.*`.

A test should pin down the full result for a few fixed hands. It should cover the keys present on each meld entry and their integer "type" values. It should check that the ordering is by type first and then by ascending score. It should exercise the case where the meld limit is reached and leftover cards are appended to the last meld, with that meld's score increased by their points. It should include a hand with loose tiles. Finally, a debug run should show card codes replaced by their formatted names and a "time" entry present. Comparing the serialised JSON before and after the library switch for the same inputs would show whether anything in the structure shifted.